The order-list test repeats its simulated pull-down gesture for the refresh that cannot reach the server. That second gesture is not what that part checks, and probably does not start the spinner reliably. Only the first refresh should prove that pulling the list down starts the spinner. The failed refresh should show just that an unreachable server stops the spinner and leaves the list unchanged.

Right now the helper refresh(orders, unpaid) does three things each time. It pulls the unpaid list down with OrdersTestSupport.pullDown, asserts that the parent SwipeRefreshLayout is refreshing, and then makes the listener call that Robolectric never makes, since it draws no frames. The test calls it twice: once after cancelling order 1002, and again after pointing ShopServer.SERVER_PROPERTY at an unreachable address. The second call sends the gesture again after a refresh has just run and its spinner has been stopped. I suspect a repeated synthetic drag is not a dependable way to start the spinner here. In any case, whether the gesture works is already covered by the first refresh.

So I'm shrinking the helper to refresh(orders), which only makes the listener call. The gesture and its isRefreshing assertion move inline into the first refresh, so that check keeps its current meaning. For the failed refresh I switch the spinner on directly with setRefreshing(true) and then call the helper. That keeps the part that matters: waiting until isRefreshing is false, and checking that the item count stays at before - 1. The server property is still restored in the finally block. No other file needs to change.